In EnergyServiceIQ, the names used for the three parsed values are confusing. The private setter takes parameters called s, v and i, and the parser fills locals named sec, dev and inv. None of these names match the energy, vouchers and invites attributes they actually hold, and sec and dev seem left over from some other meaning. Readers have to trace the code to learn what each value is. I want the names to match the attributes and fields, with no change in behavior.

Right now addEnergy(float s, float v, float i) assigns its arguments to the energy, vouchers and invites fields, and its Javadoc describes those single-letter parameters. In the parser's START_TAG branch for TAG_CHILD, the locals sec, dev and inv start at -1. The loop over the attributes fills them from the "energy", "vouchers" and "invites" attributes. Only if all three differ from -1 is addEnergy called. Why the names are sec and dev is unclear. They say nothing about what they hold, and "dev" next to "vouchers" is simply misleading.

I'll rename the setter parameters to energy, vouchers and invites and update the Javadoc @param tags to match. Because the parameters now shadow the fields, the setter body needs the this. prefix, which it already uses, so the assignments stay correct. In the parser I'll give the locals the same three names. The loop's index variable is i, and the old setter also had a parameter named i. Renaming that parameter to invites removes this overlap. It was never a real conflict, because the two live in different scopes.

The logic stays as it is. The -1 sentinel, the check that all three values are present, the Float.valueOf calls and the attribute comparisons are all untouched. The existing comment still describes the behavior accurately. No other file should need to change, since the setter is private and the locals are local. A test should check that a response with all three attributes fills each field with its own value and no values are swapped. It should also check that a response missing any one attribute leaves all fields at their defaults.